In Options > Preferences > Devices & Batteries, the device data logging threshold slider is not tied to the stored preference. The page should show the stored value when it opens, which is 5000 before anything has been stored. Cancel should leave the stored value alone, so the next opening shows it again. OK should store the value that is set. After a restart, both the page and the device file logging should use the value stored earlier. Without this, users cannot rely on the threshold they choose. This is issue 17.

At present the options dialog does two things. When it closes with OK it commits each OptionsPage, and when a page is first shown it calls onShown and onActivate on each SettingsPage. Any other page that manages its own values as a ConfigurableUnit gets no configureUnit or storeUnit call from the dialog. The devices logging page is probably such a unit, keyed by its page ID "OptionsDevices". So its slider never shows the stored value, and nothing decides between Cancel and OK for it. The fix in the dialog is to keep the preferences config it is registered with. When a page builds its controls, it should configure that page from the config and then store it right away, so a default that was never stored becomes the baseline for Cancel. On close, the dialog should store on OK and re-configure on Cancel.

Here I add a UI scenario to cover this. It opens Preferences, picks the "Devices & Batteries" tree row, reads the JSlider, sets it and presses a button. The first run sets 7500 and presses Cancel, then reopens the page. It checks that the value shown is still the old one, sets 7500 again, presses OK and reads OptionsDevices:sliderController.value from the config, with -1 as the fallback. A restart scenario reopens the page and also calls DeviceLoggingPanel.loadThreshold with a default of 5000, which shows that file logging reads the same stored key.

The test should fix the exact values. The page first shows 5000. After Cancel it still shows 5000, and after OK the config holds 7500, which also appears in battman.conf. After a restart, both the slider and loadThreshold report 7500. Setting 2500 and then pressing Cancel in the restart run must not change what is stored.